The weather screens use misleading local names that make the code hard to follow. A variable called `msecond` actually holds epoch seconds, while `aa` holds the current time in milliseconds. The hour-parsing helper reuses `data` for split tokens, and that shadows the adapter's own list. Similar names show up elsewhere: a horoscope list called `cities`, a misspelled `Intit` init method, and a pass-through date wrapper. I want honest names throughout so readers stop misreading units, with no change to what the app displays.

In the hourly adapter's getView, `msecond` comes from getDt, which is epoch seconds. The code then multiplies it by 1000 before formatting. The name suggests milliseconds, so a reader could easily drop or double that factor. For row zero, `aa` holds Calendar.getTimeInMillis(), which is a real millisecond value. Its name also looks like the "aa" AM/PM pattern letters passed alongside it in "hh:mm aa", which is confusing. I'll rename these to `seconds` and `now`. The `* 1000` stays because `seconds` is still seconds, and the formatting calls keep the same patterns and zone id.

Further down, the hour-parsing code splits the formatted date into a local `String[] data`. That shadows the adapter's `data` list, and the pieces are named `data2` and `data3`. I'll call them `parts`, `time` and `hourMinute`. The logic stays identical: it takes the second space-separated token, splits it on ":", and parses the first piece as the hour. The edge case still depends on the format having a space before the hour, which the existing comment already documents.

The same cleanup applies in the other classes. HomeFragment and DailyWeatherAdapter also have a `msecond` that should become `seconds`. `setWeatherIcon2` returns an id rather than setting anything, so `getWeatherIconId` fits it better. `placesTask` is really a timezone task, HoroscopeAdapter's `cities` are zodiac signs, and `Intit` should read `Init`. Util.getDateNew only forwards to getDate, so I'll point DailyWeatherAdapter at getDate directly and delete the wrapper. Before deleting it, I'll check the rest of the project for any other callers of getDateNew or setWeatherIcon2. Behaviour shouldn't change at all. A test worth keeping would check that the hour and date strings for a fixed epoch-seconds value and zone come out the same as they do today.